The virtual surgery request detail screen keeps its view binding typed as a generic base binding. Because of that, the fragment cannot reach the views in its own layout through a typed field. The binding should be typed as the binding generated for this fragment's layout, so the views can be used safely and directly.

Right now VirtualSurgeryRequestDetailFragment declares its public binding field as ContentsBindingBase. That type is probably a shared or generic binding class, not the one generated for the request detail layout. Code that needs the detail views either can't reach them or would have to cast. The fix is to declare the field as FragmentVirtualSurgeryRequestDetailBinding and swap the import. Keeping the base type and casting at each use would be fragile and would hide a wrong-layout mistake until runtime.

Whatever assigns the binding, probably an inflate or bind call in onCreateView, needs checking to confirm it produces the generated detail binding type. Any other code that reads this public field as ContentsBindingBase also needs a look, since the new type may not be a subtype of it. A test should open the fragment and confirm that the binding inflates, that its views are non-null, and that the request details render.